When a program's output is opened for editing from the Result submenu via Change and then left untouched, pressing the run button should leave the editing and bring back the program text. Today that path may leave the user stuck in output-editing. It needs a regression test.

The test follows the flow a user takes. They open the program "print(1)" and run it. From the more menu they pick Result, then Change. The Performer should now be in inputMode 4 with "1\n" in the input field. If the text is left as it was, a press on runButton should put inputMode back to 0 and restore "print(1)" in the input. If it does not, the user stays in output-editing with nothing to commit, and probably has to back out some other way. I still need to check how the run button's handler treats mode 4 when the text is unchanged, and fix it there if it falls through to the wrong branch.

I am driving this through performClick rather than setting inputMode directly, so the test covers the real button path. It uses the same helpers as the neighbouring tests: openProgram, run, more and choose. The test should pin down four things: the mode value and the text after Change, and both again after the click. A case where the output is edited is a separate behaviour, and I leave it out of this test.